The quiz timer field in umum4 and the sibling quiz activities is named `detik` ("seconds"), but it holds the total duration in milliseconds, such as 600000. The name misleads anyone reading or adjusting the time limit. It should be renamed to say it is a duration, with behaviour unchanged.

Right now umum4 declares `private int detik = 600000` and passes it as the first argument of `new CountDownTimer(...)` in `setUpWaktu()`, with a 1 * 1000 ms tick. That argument is the total countdown length in milliseconds, so the value means ten minutes, not seconds. The bahasa3 and bahasa4 copies even spell it out as 10*60*1000 with a "10 menit" comment. The name `detik` invites someone to "fix" the number or convert it wrongly. A plain rename to `durasi` keeps the Indonesian naming the codebase already uses while saying what the value actually is.

This is a rename only. The value, its type and the tick interval stay as they are, so the timer behaves exactly as before. The same field is copied into the dasar, umum and bahasa activities. I'm renaming it in each of them so the classes stay consistent, and I'll check that every reference inside `setUpWaktu()` and anywhere else in each class is updated, or it won't compile. No test is needed beyond confirming the build and that the countdown still starts from ten minutes.